The test backend data files carry opaque labels such as a1, a2, a7, a8 and a10 (backend-a1.json, backend-a1-refused.json), so a reader cannot tell which area a fixture serves. Give them names that say their purpose, like account or search, and keep every test pointing at the correct fixture.

Right now PasswordJobsTest loads backend-a1.json in setUp through AccountScreens.setUp. Its smsRefusalShowsServerMessage test swaps in backend-a1-refused.json through the backend.data system property. The "a1" tells you nothing. It is the fixture for the account flows: signup, login, password, binding mail and phone, feedback and settings. The refused variant holds the server refusals. I'm renaming it to backend-account.json and backend-account-refused.json. The other opaque fixtures get descriptive names the same way, for example a2-fail becoming search-fail and a8-refused becoming visitors-refused.

A renamed file breaks any test that still uses the old path, so every reference has to move in the same step. That covers LoginJobsTest, AccountJobsTest, FeedbackAndCallsTest, SettingsJobsTest, AddUserInfoActivityTest and the tests that use the other renamed fixtures. The fixture contents stay the same and only the paths and the TaskCenterPresenterTest device id change. To check it, I'll search for any leftover "backend-a" path strings and run the full test suite. Every test should pass unchanged, which shows each one still finds its data.